The finished-ad analytics event no longer matches the rest of the story analytics. The activity model now uses one naming scheme for page, action, search and category fields, the story logger already follows it, and the effective-duration helper and player duration accessor have moved or changed. This logger still uses the old names, so it falls out of step with the shared event shape. The finished-ad event should report the same values under the shared field names, so ad and story events can be read and joined the same way downstream.

The logger builds a single FINISHED_AD UserActivity from the tracker it is given. It copies the data source's categories once so it can look up the swiped category. It reads the search state from the tracker, which may be null, and then all three search fields go out as null. It fills the event with the old keys: eventId, storyView, duration, ctaLink, ctaDestination, searchQuery, searchSortOrder, searchFilterQuery, adUnitId, adItemName, adPackage, categoryNames and swipedCategoryName. Page type comes from serializedValue, and duration comes from durationSettings(). The activity model and its neighbours have moved on. The story logger now writes pageType from analyticsValue, and it uses pageHasAction, pageActionText, pageActionUrl, searchTerm, searchSort, searchFilter, categories and currentCategory. effectiveDuration now lives under ui.pager.pages.

I am mapping each value onto its new name and not changing any value. The exceptions are page type, which switches to analyticsValue so that it agrees with the story events, and duration, which now comes from getDurationSeconds(). Search state now comes from getTrackingScope(), which the tracker exposes for this purpose. That method returns null for an unset scope, after logging a message, and it also returns null for any non-search scope. The null-propagating search fields therefore still hold. I prefer this to keeping old keys behind a translation layer, because a translation layer would keep two vocabularies alive for the same event. Ad-specific fields take the new names too: adView, adId, advertiserName and adType, which stays "stories". adPlacement keeps its existing name.

A test should build a finished-ad event and check four things. It should check that the new keys carry the expected values, and that contentLength equals effectiveDuration with the player's duration seconds. It should check that all three search fields are null when the tracker has no search scope. It should check that currentCategory matches StoryCategories.findCategory against the copied category list.